The ad classes still call the old toast helper name, `ToastUtil.showToast(context, message, flag)`. The toast utility now exposes its method as `show`. The old calls need moving over so the debug toasts for Baidu 1080p rewarded-ad load results and image preloading keep building and appearing. Messages and conditions must stay exactly as they are.

In this class the listener callbacks for load failure, load success and the start of image preloading each show a debug toast through `ToastUtil.showToast(mContext, ..., false)`. That happens only when `Tools.isDebugMode` is true. The failure and success toasts also require `loadAdNumber > 0`, and that check runs before `loadAdNumber` is incremented. The helper is being renamed to `ToastUtil.show` with the same three arguments. So each of the three call sites changes its method name only. The context, the Chinese message text, the `false` flag and the surrounding guards all stay as they are.

I prefer a straight rename over a compatibility wrapper. The same rename is going through the other ad classes, such as the AdTiming, Admob, BaiduAdExitHome and BaiDuNativeWaterMark ones, so keeping a `showToast` alias around would only leave two names for one thing. Nothing else in this file should need to change. I still need to check that no other `showToast` callers remain in the project, and that `show` keeps the old behaviour for the boolean flag. A test can pin down that a debug build toasts on the second and later load results but not the first, and that a non-debug build never toasts.